Two problems on the ground (put-away) detail screen. Tapping a line, in either the filtered or the full list, opens the next screen with the ASN number where the line's detail ID belongs, so that screen works against the wrong record. Also, when a scanned code matches a line's SKU and one of its carton barcodes, the line is listed twice. The screen then does not open that line automatically, even though only one line matches. Each line should carry its own detail ID forward and appear once per scan.

The click handler in this fragment builds a bundle for either HaiOuGroundPickPositionFragment or HaiOuGroundSkuDetailFragment, depending on whether getOnlyCodeIs() is 3. It does this in four branches: two read from listShowData (the filtered view) and two from listData. In all four, the "asnDetailId" key is filled from getCustomerAsnno(). The "customerAsnno" key already gets the fragment's own customerAsnno field, so the detail-level ID never reaches the next screen. The model has getAsnDetailId(), and each line item should supply that value. This looks like a copy-paste slip repeated in every branch, so I fix all four together and leave the other keys (asnType, customerAsnno, sku) as they are.

The second issue is in the scan filter. For each entry in listData, a SKU match adds the line to listShowData and sets isFind. Then the loop over getBasSkuStandardListList() adds the same line again for every carton whose barcode matches. The existing comment says a line matching both its SKU and a carton therefore ends up with size 2, and this blocks the automatic open further down. That open probably depends on exactly one entry in listShowData. A line with several matching cartons would also be added several times, which is the same defect.

I considered a few fixes. I could collect matches into a set, but the list order drives the adapter, and a LinkedHashSet would mean reshaping the surrounding code. I could break out of the carton loop after the first match, but the code deliberately keeps updating cartonBarcode and cartonSize on every carton match, so that across all lines the last carton match wins. Breaking early would change which carton those fields end up holding. The smallest change is to guard the carton-path add with listShowData.contains(...). The entry is the same object taken from listData, so contains finds it whether or not the model overrides equals. cartonBarcode, cartonSize and isFind still update as before, so the carton bookkeeping does not change. The SKU-path add stays unguarded; it runs first for each line, so it cannot create a duplicate. The explanatory comment has to be rewritten, because it describes the doubling as expected behavior.

Edge cases: two different lines that both match are still listed separately, which is correct and should not auto-open. A line that matches only by carton appears once. contains is a linear scan, but listShowData holds only the matches from one scan, so the cost does not matter. I should check that nothing downstream relied on the duplicate count, for example to tell a SKU match from a carton match. Since the fixed key now carries a detail ID instead of an ASN number, I should also confirm that both target fragments read "asnDetailId" and pass it to their requests as a detail ID.

Tests should check four things. Tapping any row, in both filtered and unfiltered mode and for both values of OnlyCodeIs, passes that row's asnDetailId. Scanning a code that equals both the SKU and a carton barcode of a single line leaves exactly one entry and triggers the automatic open. A line with two matching cartons appears once, and cartonBarcode reflects the last match. Two separate matching lines still produce two entries.